Every place that looks up a view through UIUtil.find or UIUtil.get has to cast the result to the widget type by hand, for example (TextView) or (ImageView). This noise repeats across activities, fragments and adapters and makes the code harder to read. Callers should get back the type they assign to, with no explicit cast.

Right now UIUtil.find and UIUtil.get probably return a plain View, so each call site casts it: in PicSearchActivity's initViews, picImage, titleBar, resultList, progressBar, noticeText and pandaImage all carry casts. noticeGroup already has none, probably because its field is declared as a View type and needs no narrowing. The same pattern shows up in TeacherTabsFragment, AskEditActivity, AskEditTwoActivity, AskDetailActivity, AnswerListAdapter and AskDetailAdapter. I want to make the helpers generic in their return type so the compiler infers the target from the assignment, and then drop the casts everywhere.

The alternative of adding one typed helper per widget would multiply methods for no gain. With inference, the cast still happens, only unchecked inside the helper, so a wrong id still fails at runtime with ClassCastException, just as it does today. The call sites stay the same otherwise. Calls with no assignment target, or those passed straight as arguments, still need a look, since inference can fall back to View there. A compile of every caller is the real check, and a smoke test that each screen inflates without a cast error would pin this down.